The action classes wrap every `getParameter` result in a `(String)` cast, even though that call already returns a String. The casts add clutter and set off redundant-cast warnings. Clean them up across the actions so reading parameters looks the same everywhere, with no change in behaviour.

In `ViewInstanceAction` the values `processType`, `offset`, `type`, `filter` and `version` each come from `p_Request.getParameter(...)` behind a `(String)` cast. Each then falls back to a default when null: "", "0", "", "" and "1.0". Since `getParameter` is declared to return String, the cast does nothing. It only creates warnings and suggests a conversion is happening when none is. I am dropping the cast and keeping the null checks and defaults exactly as they are, so behaviour stays identical.

I am not touching the `(String)` casts on `getAttribute`, which returns Object and still needs them. That attribute-then-parameter pattern appears in `ListRoleMapperAction`, `DeleteProcessAction`, `EditRoleMapperAction` and others, and they get the same parameter-only cleanup. Because this is a compile-level tidy-up, no new test is needed. Existing tests around defaults, such as `version` falling back to "1.0" when absent, should keep passing unchanged.